The SerieRealmMapper builds a stored Tag from the old TagDto through a method named fromApi. It no longer matches the API item it actually receives or the mapper's shared method name. It should build a Tag from the plain ordered item the API returns for series, with the Tag fields holding the right item values.

Right now fromApi casts its input to TagDto and copies id, name, kind and rank across to a new Tag, returning null for a null input. Sibling mappers are moving away from these English-named DTOs. SituacionIntervencionRealmMapper, for example, now reads PlainOrderedItem, and they all implement a shared method named toRealm. If this mapper keeps fromApi and TagDto, it would probably stop overriding the base method and would cast to the wrong type. I'll rename the method to toRealm and cast to PlainOrderedItem. Then I'll follow the same field mapping SituacionIntervencionRealmMapper and SintomaAvisoRealmMapper use: codigo into name, nombre into kind, statusCode into rank, and id stays as it is.

The null check stays. I still need to check that every caller now passes a PlainOrderedItem and calls toRealm. A test should map a PlainOrderedItem and assert that id, name equal to codigo, kind equal to nombre and rank equal to statusCode all land on the Tag. It should also assert that a null input returns null.